In BaseFragment, the subscriptions field is declared and initialised with the fully qualified rx.subscriptions.CompositeSubscription name, which makes the declaration long and inconsistent with the rest of the file's imports. It should use a normal import so the class reads cleanly, with no change in behaviour.

BaseFragment keeps a protected subscriptions field. Its type and its initialiser both spell out rx.subscriptions.CompositeSubscription in full, while every other dependency in the file, such as GifImageView and the EventBus ThreadMode, comes in through an ordinary import. Nothing about the field calls for the qualified form. Nothing visible clashes with the simple name CompositeSubscription, though I still need to check that no other import or nested type named CompositeSubscription exists in the file before I shorten it.

The fix is purely cosmetic. I add an import for rx.subscriptions.CompositeSubscription after the gif import block and use the simple name in the declaration. Subclasses see the same field with the same type and the same eagerly created instance, so no runtime behaviour moves. This is why compiling is the only real check. Related edits elsewhere are probably similar tidy-ups that need a separate look.